Breaking a spawner has two problems. First, if another plugin (a protection or claim plugin, for example) cancels the block break, our handler still runs: the player gets a spawner item and the "broke and applied to inventory" message even though the spawner stays in the world. That duplicates spawners. Second, when the player's inventory is full, the spawner item that does not fit silently disappears. The item is lost. A cancelled break should leave the spawner in place and give nothing. A successful break should always deliver the item, dropping it at the player's feet if the inventory has no room.

Right now the spawner handler, oddly named `onBlockPlace` but listening to `BlockBreakEvent`, is registered with a bare `@EventHandler`. Bukkit therefore calls it even when an earlier listener has already cancelled the event. The handler reads the block, checks the held tool against the configured `spawnerbreakmaterial` entries and silk touch where required, and builds a named spawner item. It then calls `player.getInventory().addItem(spawnertogive)` and sends `SPAWNER_BROKE_AND_APPLIED_TO_INVENTORY`. None of that depends on whether the break actually goes through, so a protected spawner produces a free item and stays in place.

The simplest fix for that is `@EventHandler(ignoreCancelled = true)`. I could check `e.isCancelled()` at the top of the method instead, but the annotation is the idiomatic form and does the same thing. It is also what I'm applying to the `Lumberjack` and `Miner` break listeners at the same time, so all three behave consistently. One caveat: this only covers plugins that cancel before our listener runs. A plugin that cancels later at a higher priority would still slip through. Raising our priority might be worth considering, but I'm keeping the default for now.

The second problem is in how `addItem` is used. It returns a map of the stacks that did not fit, and the code currently ignores it. There's even a comment saying exactly that. With a full inventory, the spawner item is simply dropped on the floor of nowhere. The fix is to take `.values()` of that returned map and call `player.getWorld().dropItemNaturally(player.getLocation(), rest)` for each leftover. I considered the alternative the code hints at, checking `firstEmpty()` up front and refusing the break, the way the shop purchase does. But that would require cancelling the event or sending a new message, and it punishes the player for a full inventory. Dropping the leftover keeps the item and matches what I'm doing in `MenuHandler` for purchased stacks.

There are four `addItem` sites in this handler: silk and no-silk paths for material 1 and for material 2. All four need the same treatment, otherwise one tool path still loses items. I also update the existing comment so it describes the drop rather than the ignored return value. The success message stays the same, even though "applied to inventory" is slightly inaccurate when the item lands on the ground. Changing that wording would touch the `Lang` entries, and I'm not doing that here.

Edge cases: the drop uses the player's location, not the spawner block's, so the item appears where the player stands. In the silk-touch branches, the `else` that sends `NEED_SILK_TOUCH` doesn't give an item, so nothing changes there. Whether that branch also cancels the break or lets the spawner vanish is outside this change and still needs a look.

A test should cover several cases. A `BlockBreakEvent` on a spawner that is already cancelled should result in no item added and no message sent. A valid break with a full inventory should produce exactly one dropped item entity at the player's location, with the expected display name. A valid break with free space should put the item in the inventory and drop nothing. Each of the four tool and silk combinations should be exercised.